The line chart view that draws the home-versus-visitor ratio bar builds its paint and three colours lazily, but it does so through classes with unclear names in a package called `f`: `c_2`, `d_2`, `m_2`, `s` and `g_2`. Nobody reading the view can tell what these types are. The code also relies on that package instead of the Kotlin standard library the project already uses. The same pattern appears in several other classes. I want the view to use the ordinary Kotlin runtime types for lazy delegates and property metadata, so it reads clearly and builds against the standard library, with no change in behaviour.

Today `LineChartView` holds four delegate fields: `paint$delegate`, `colorHome$delegate`, `colorVisit$delegate` and `colorEmpty$delegate`. Each is typed `c_2` and created by `d_2.a(...)` from its `INSTANCE` initializer. A static block fills a four-slot `g_2[]` with `m_2` objects. Each `m_2` is built from `s.a(LineChartView.class)`, a property name and a getter signature string, then passed to `s.a` before it is stored. The private getters read their delegate and the matching `$$delegatedProperties` entry, then cast `getValue()` to `Paint` or unbox it through `Number.intValue()`.

The trouble is entirely in the names. From how they are used, these types line up one-to-one with the standard runtime: `c_2` acts like `kotlin.Lazy`, `d_2.a` like `LazyKt.lazy`, and `m_2` like `PropertyReference1Impl`. The two overloads of `s.a` act like `Reflection.getOrCreateKotlinClass` and `Reflection.property1`, and `g_2` acts like `KProperty`. So I can swap the types and calls in place and keep the structure as it is.

I could go further. Nothing in the getters uses the `property` local beyond reading it, so the `$$delegatedProperties` array could be dropped. The fields could also become plain fields set up on first use. I won't do either here. The doc comment ties indexes 0 to 3 to paint, colorHome, colorVisit and colorEmpty. Keeping the array, the index order, the names and the signature strings exactly as they are means this step changes no behaviour and stays easy to review. The same rewrite is needed in `WithdrawViewModel`, `ScheduleListFragmentAdapter`, `SearchTypeAdapter` and `MatchListFragment`. The last two also use more helpers from the same package, which map to `Intrinsics`, `CollectionsKt`, `Function0` and `Lambda`. Doing them all the same way keeps the codebase consistent.

There are a few edge cases to check:
- `LazyKt.lazy` takes a `Function0`. The `LineChartView$paint$2` family of initializer classes still needs a look to confirm they implement it and not the old `f`-package function type. If they don't, they must change too, or the code won't compile.
- `LazyKt.lazy` defaults to synchronized initialization. `d_2.a` probably did the same, but I should confirm it, since a view can be touched from more than one thread.
- The result of `Reflection.property1` is still thrown away, and the local reference is stored, just as before. That matters little because it returns its argument in the default reflection factory.
- The getter signatures such as `getPaint()Landroid/graphics/Paint;` and `getColorHome()I` stay the same.

Outside this file, once every caller has moved, the `f` classes may become unused. Whether they can be removed needs a separate look, because other unshown files may still import them. The project's dependencies should already include the Kotlin stdlib, since other parts presumably use it. I'll verify that before relying on it.

For tests, I want the view to construct without class-loading errors in its static initializer. `$$delegatedProperties` should have length 4 with the names paint, colorHome, colorVisit and colorEmpty in that order. Repeated calls to `getPaint()` should return the same instance, which pins down the lazy, build-once contract. The colour getters should return stable int values across calls. A draw with given `valueHome` and `valueVisit` should produce the same output as before.